In the dynamic filter group chip list, recycled choice chips can show the wrong image or stale data. An image request started for an earlier item can finish after the holder is rebound and paint over the new chip. Image chips also never receive their item binding. Each chip should show only its current item's content.

In the bind path of DynamicFilterGroupChoiceHolder, `bd.item = item` is set only for non-image chips, so an image chip's binding keeps whatever item it held before recycling. For image chips, Glide loads `imageUrl` with `circleCrop()` into a new `BackgroundTarget(bd)`. Nothing keeps that target, so it is never cancelled. When the holder is reused for a color-code chip or a text chip, the old request can still complete and draw its drawable onto the reused views.

I'll assign `bd.item` for every item before the branch. I'll also keep the target that `into(...)` returns in a field. At the start of each bind I call `Glide.with(context).clear(backgroundTarget)` and reset the field to null, so the first bind passes null. That probably needs checking: Glide should treat a null target as a no-op. The field only holds a target from the start of an image load until the next bind. A test should rebind a holder from an image item to a color or text item and check that the old image never appears, and that image chips expose the current item through the binding.